Enum field checks for the generated telemetry messages currently live in one catch-all verifier holder (`EnumVerifiers`). Its entries are referenced by several unrelated messages, including `DeviceProfile`, `RepeatedSummary`, `MetricValue`, `CountRecord` and `SelectorSet`. That makes it hard to tell which check belongs to which enum, and it blocks retiring the holder. Every message should point at verifiers grouped by the enum they check.

`DeviceProfile`'s nested message field `q` should also be typed as the shared wrapper message rather than `DeviceProfileDetails`, so that it parses into the same type as its peers. Wire behaviour must not change.

Today `DeviceProfile` builds its message info from a schema string and an object array. In that array, the enum fields "f", "h", "p", "u" and "i" are paired with `EnumVerifiers.VERIFIER_19`, `VERIFIER_16`, `VERIFIER_17`, `VERIFIER_15` and again `VERIFIER_16`. The last entry, "q", names a field declared as `DeviceProfileDetails`. The array carries no class for "q", so the runtime probably takes its message type from the declared field type. Changing that declaration is therefore what decides what `q` parses into.

The sibling messages are moving off `EnumVerifiers` at the same time. `RepeatedSummary`, `MetricValue`, `CountRecord` and `SelectorSet` switch to `EnumRangeVerifier` with the same numbered constants. `RegionRecord`, `SessionRecord` and `PlacementRecord` go to `ResultCodeVerifier` or `MetricTypeVerifier`. For `DeviceProfile` I keep the same numbers and only change the owning class to `EnumRangeVerifier`. Each constant should accept the same range it did before; I still need to confirm that for 15 through 19.

I leave the schema string and the order of the object array exactly as they are. The array is read positionally against the schema, so reordering anything, or dropping the second `VERIFIER_16` entry for "i", would misalign fields. Swapping verifiers in place rather than reshuffling keeps the encoded layout stable.

For `q`, I change only the declared field type to `Wrapper`. The getters, setters and merge helpers for `q` elsewhere in the file probably take or return `DeviceProfileDetails` and need the same retyping. Callers that build a `DeviceProfile` will need a look too. Once nothing refers to `EnumVerifiers`, it can go, but the messages not covered here still have to be checked for references.

A test should round-trip a `DeviceProfile` with each enum field set to an in-range value and an unknown value. In-range values should survive as before, and unknown ones should be handled the same way they are now. The test should also pin that a populated `q` parses into a `Wrapper` and serialises back to identical bytes, and that the default instance still builds its message info without error.